The support ticket screen still reads preferences through an aliased import of the preference utility, and it reads the stored email through a constant on that utility. Other screens in the app are being moved to call the preference utility directly with plain key strings. This screen should do the same: it should still prefill the email and read the org code and mobile number, so the codebase stays consistent.

Right now this activity imports util.PreferenceUtil under the alias SharedPreferenceUtil. It uses that alias in four places. The email field is prefilled with SharedPreferenceUtil.getString(context, SharedPreferenceUtil.EMAIL), falling back to an empty string. The submit path reads "ORG_CODE" and "MOBILE_NUMBER" the same way. The alias hides which class is actually being called. The EMAIL constant is the one read here that is not a literal key, while ORG_CODE and MOBILE_NUMBER are already literal strings. Other places in the project already call PreferenceUtil directly with string keys, for example "AUTHORIZATION_TOKEN" and "MOBILE_NUMBER". So I'll drop the alias, call PreferenceUtil.getString directly, and pass "EMAIL" as a literal.

I'm not keeping the alias and only renaming call sites, because one direct name is clearer and matches the rest of the code. The one risk is the key. I need to confirm that the EMAIL constant resolves to exactly "EMAIL". If it doesn't, the prefill silently comes up empty. The null fallback to "" stays as it is. orgCode is still not null-checked before it goes into the subject, and I'm not changing that here. A test should check two things: with "EMAIL" stored, the email field is prefilled with it, and with no value stored, the field is empty.